In handleSelectedLocalFile, the formatted creation timestamp is stored in a local variable called `asd`. The name says nothing about what it holds. Rename it so a reader can see it is the creation time passed to the player as CREATED_AT. Keep the behaviour exactly as it is.

When a local file is picked, handleSelectedLocalFile formats createdTime with getDate using "MM/dd/yyyy hh:mm:ss a" and puts the result in `asd`. It logs that value and passes it as the CREATED_AT extra to LocalVideoPlayActivityR24KPro. As the comment above it says, createdTime is the file's last-modified time, not a time parsed from the name. The name `asd` gives no hint of any of this. I'll rename it to `createdAt`, which matches the extra key it feeds. Similar renames of opaque locals are probably happening in the other activities too. The changes are purely cosmetic, and the code shows other renames of opaque locals too.

The rename touches only the declaration, the log call and the putExtra call. The format string, the "CREATED_AT" key and every other extra stay as they are, so the receiving activity needs no change. The variable is local to this method, so nothing else refers to it. A test, if any, would only need to confirm that CREATED_AT still carries the same formatted string for a given createdTime.